Visibility calls in the forgot-password code callback, and in similar handlers, pass bare integers such as 4 and 0, with comments explaining what the numbers mean. The values should be readable without those comments, using the named Android visibility states, so nobody has to recall which number is which.

When the code request succeeds, the `ForgetPasswordCodeCallback` success handler calls `setVisibility(4)` on `codeTipsText` and `setVisibility(0)` on `codeTimeText`. A comment is the only thing saying that 4 means INVISIBLE and 0 means VISIBLE. A wrong digit, for example 8 (GONE) in place of 4, would compile and quietly shift the layout. The same pattern appears across several login, live, fragment and animation-listener classes. I'll use `View.INVISIBLE` and `View.VISIBLE` here, import `android.view.View`, and cut the comment down to the intent: the tips hide and the countdown shows.

The values passed don't change, so behaviour stays the same. INVISIBLE still keeps the tips' layout space, and the countdown timer is still created once and reused. A small wrapper helper would hide the intent more than the framework constants do. Other handlers get the same treatment. No new test is needed, though a check that the tips view ends up INVISIBLE and the countdown VISIBLE after result 1 would pin this down.